The logging class in inapp.logging is called Logger2. That name says nothing about what the class does, and it suggests a second version sitting beside some first logger. It is used across the SDK: geofence handling, instance setup, module loaders, mappers and parsers. The class should be renamed to a descriptive name, and every caller should move to that name, so the logging API is clear to anyone reading or extending the code. Logging behaviour itself should not change.

Today GeofenceManager2 imports inapp.logging.Logger2 and calls it in four places. Three of them are Logger2.print(1, e) with a tag plus a cached decoded string. They sit in the catch blocks around starting geofence monitoring, stopping it, and handling a geofence hit. The fourth is Logger2.log, used when a GeofencingEvent reports an error. Other classes hold a Logger2 as a value: SdkInstance builds its logger field through Logger2.with, and constructors such as CardMapper and CampaignEligibilityChecker take one. The numeral in the name carries no meaning, and I want the type to say it is the SDK's logger, so I am renaming it to SdkLogger.

This is a plain rename, so I am not wrapping anything or adding a typealias. Keeping a Logger2 alias would leave the unclear name in place, and the goal is to get rid of it. Each call keeps its exact arguments: the level, the throwable and the message lambda. Log output should therefore be identical. In this file the work is the import plus the four call sites. Across the project, every import, every static use of print, log and with, and every constructor parameter or field typed as Logger2 has to move to the new name. That includes files I am not touching directly right now. Anything that reaches the class by name through reflection or keep rules probably needs a look as well.

There is no new behaviour to test. The check is that the whole project compiles with no Logger2 reference left. Existing tests that exercise these paths should still pass unchanged. A test that forces an exception in onGeofenceHit could confirm it is still caught and logged, not thrown.